The lifecycle overrides onCreate and onPostCreate in our PreferenceActivity base are declared public, although the framework declares these callbacks protected. That exposes lifecycle methods as callable API. They should match the framework's protected visibility, like the other activity bases being tidied at the same time.

Right now the abstract PreferenceActivity, which extends android.preference.PreferenceActivity, overrides onCreate and onPostCreate as public. Each one forwards to the AppCompat delegate, and onCreate also installs the view factory first. Java lets an override widen visibility, so public compiles. But it means any caller can invoke these lifecycle hooks directly, and that only makes sense when the system calls them. The fix is to narrow both back to protected, which is what the framework declares. I keep the bodies and the order of the delegate calls exactly as they are.

Going from public to protected can break things. Any subclass that re-declares these methods as public still compiles, because widening is allowed. But any outside code that calls them directly will fail, so the project's callers still need a look. The same tightening is happening in the common Activity base and in WebViewActivity. A build is the real test. A test should also check that settings screens still pick up the AppCompat toolbar.